The list-building code refers to collections through an unclear type named jsp, which makes call sites hard to read and review. The header rows in the infinite-list test fragment should be built through the standard immutable list type, consistent with the rest of the project.

Today getItems creates one ListTextBinder and builds two header AppStateHolder rows, "Header Item 1" and "Header Item 2". Both rows share that binder, and the pair goes into a list through jsp.r. The same rename to ImmutableList is happening across the project: fields, constructor parameters, and factory calls in Filter, PantheonWebViewMainContent, AbstractInstanceMetric and SwitchCallable. This fragment should follow so that no call site here still uses jsp. The change is small: import ImmutableList and point the call at it. The arguments, their order and the shared factory stay as they are.

Elsewhere the factory calls get the readable names of and copyOf. Here the call keeps the name r. That still needs a check at compile time, because I am not sure ImmutableList exposes a two-argument r. A test should pin down that getItems returns exactly two items in this order, that both carry the same binder instance, and that the returned list rejects modification.